The parameters of the `ScheduleNotification.normal` factory have vague names. `subType` actually receives the schedule type, `date` a millisecond timestamp, `scheduleIdx` a schedule sequence number, and `logType` a list of string resource IDs. The names should say what each value is, so callers such as the FCM schedule mapping are not misled.

`FcmSchedule` builds its notification through `ScheduleNotification.normal`. It passes a positional flag (hide content when push preview is off or `contentView` isn't "YES"), then named `subType`, `date`, a positional `0`, `scheduleIdx`, and `logType`. `logType` gets resource IDs from `mapLogTypeListToResIdList` only when `type` contains "edit", and an empty list otherwise. I am renaming the factory's parameters to `type`, `timeMilli`, `scheduleSeq` and `logTypeStringIdList`. Every named call site has to follow, or it stops compiling. This mapping is one of those call sites; other callers still need a search.

Because named and positional arguments are mixed here, the renamed parameters must keep their positions. Otherwise the call with the bare `0` would stop compiling. A test should check three things: an "edit" payload yields the mapped resource IDs, a non-edit payload yields an empty list, and the hide flag follows the preview and `contentView` rule.